When a new version of a variant is made, the campaign's variant list is rebuilt without the old variant. Today that list is assembled in a different shape from the variant field it is written to and has to be reshaped on the way in. The list should be built directly as the campaign's variant values and stored exactly as built.

Right now the loop walks the campaign's variant ids and, for every id other than `_variantId`, appends `_oldVariantId` to `_newList` as a new field (attribute -1). Only at the end does `EREPLACE(_newList, FM, VM)` turn those field marks into value marks before the list is written into `_CPCampaign_CpCpgVariant` of `_newCampaignRecord`. The list's shape therefore does not match its destination once it holds two or more ids. The written result depends on that conversion, and how `EREPLACE` treats its arguments still needs a look to be sure.

I'd rather build the right shape from the start. Each kept id is appended as a new value of field 1 (attribute 1, value -1), and `_newList` is then assigned to the variant field unchanged. This drops the conversion step entirely and keeps the surrounding comments true. One edge case needs a check: appending to an empty `_newList` with value -1 must not leave a leading value mark. An empty list must still clear the field. A test should cover variants A, B, C with B being versioned, expecting A and C as values in their original order. It should also cover a campaign whose only variant is the one being versioned, expecting an empty variant field.